Several screens, including SettingsL2Fragment, open web pages through an injected navigator. That navigator and its page model have names like SortedMultiset and SortedMultisets, which suggest Guava collections and say nothing about browsing. Readers misread these call sites. The types should carry names that say they open a web page from a URL. The rename should reach every screen that uses them, and behaviour should not change.

Right now SettingsL2Fragment injects a field asInterface_4 typed as SortedMultiset. Both coaItemClick and the dialog callback's getDefaultImpl call asInterface_4.getDefaultImpl, passing a new SortedMultisets built from a URL and null as the second argument. Other screens do the same thing: BillsMessagingActivity, MonthlyPlanGroupItemsActivity and AddonBoughtSuccessDetailedFragment the same way, and FreeBoostsFragment with a callback lambda in place of null. FreeBoostsFragment also uses the two-argument constructor that takes an action key. There is no logic problem. The names are the only problem: they hide that this is a break-out-to-browser navigator and its page model.

I am renaming the types in place, not wrapping them in adapters, so there is no extra layer and every injection point keeps pointing at the same binding. The navigator becomes BrowserNavigator and the page becomes BrowserPage. Method names like getDefaultImpl stay as they are, which keeps this change to type renames only. In this file that means the two imports, the field type and both constructor calls. The DI module that provides the navigator probably needs the same update, and so does any other caller I haven't reached yet. No behaviour test is needed. A clean build and the existing tests passing should confirm that the same URL and the same null callback still reach the navigator.